The file-list row binding no longer fits the rest of the app. Its imports point at short, non-androidx packages for annotations, drawable loading and the stock binding adapters. It also calls item and utility methods that have since been renamed, so it no longer lines up with the model, the date formatter or the project's own view adapters. The file rows should build against the androidx libraries and the current item API. They should keep showing the selection icon and background, the detail spacer and divider, and the modified date, matching the audio, image and video rows, which are being brought in line the same way.

Right now the file row binding does three jobs in its rebind logic. When the item or a full rebind is dirty (mask 9), it reads the name, the path and a timestamp from `item.getTime()`, then formats that through `DateFormatUtils.format` with a `CipherHelper.decrypt("", "")` pattern argument. For mask 0xb it reads `item.isChecked()` and picks a background color and a check drawable through `ResourceCompat.getDrawable`. For mask 0xd it computes `detailVisible` as the negation of `item.isHidden()` and feeds that to `ViewBindingAdapters.setVisible` for the spacer and divider. The setters come from `ImageDrawableBindings`, `ViewBackgroundAdapter`, `ColorStateHelper` and `TextBindingAdapter` in a bare `adapters` package.

The problem is that these names have drifted away from everything around them. The item model now exposes `getLastModified`, `isSelected` and `isChecked`. The state this row used to call "checked" is the model's selected state, and the one it called "hidden" is the model's checked state. The date helper is `formatDate`, and the cipher helper's method is `decode`. The project adapter the sibling rows use is `ViewBindingAdapters.setGone`. The audio, image and video bindings are being moved to the same names, so this row would be the odd one out and fail to compile.

I'm keeping the structure as it is and only retargeting the calls. The dirty masks 0xb, 0xd and 9 and the bit layout stay unchanged: 0x1 for the item, 0x2 and 0x4 for the two per-property states, and 0x8 for a full rebind. I'll update the comment above `dirtyFlags` so 0x2 reads as the selected state and 0x4 as the checked state. That keeps the flags in step with what the getters now mean. I could wrap the old names in shims instead, but that would leave this row on a different vocabulary from its siblings. It would also leave the legacy `adapters` and `compat` packages in use when androidx already provides the same thing. Those replacements are `AppCompatResources.getDrawable`, `ImageViewBindingAdapter.setImageDrawable`, `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`, and `TextViewBindingAdapter.setText`.

One point needs care. `detailVisible` is still computed as a negated flag, but it now goes to `setGone` rather than `setVisible`. I still need to check `setGone`'s boolean meaning against what `setVisible` did, so the spacer and divider still show and hide as intended when an item is checked. The same check applies to the image row's badge. For the null item path, the defaults stay as they are: a time of 0L, null name and path, and false for both states. So an unbound row should still render the unchecked gray icon with a 0 background color.

Beyond this file, the model getters, `DateFormatUtils.formatDate`, `CipherHelper.decode` and `ViewBindingAdapters.setGone` have to exist under those names. The databinding and appcompat androidx artifacts also need to be on the classpath. The XML layouts backing these bindings probably reference the same item properties and may need the matching names.

A test should bind a file item and check a few things. A selected item should produce the checked drawable and the checked background color, and an unselected one the gray unchecked icon with a transparent color. Toggling the checked state should change spacer and divider visibility in the intended direction. The last-modified value should come through the date formatter into the expected text view. A null item should fall back to the defaults above without throwing.